The commit, rollback and destroy paths in the context manager each copy the thread-local context into a throwaway local variable just to make one call on it. Destroy goes further, nulling that local afterwards next to a comment suggesting it clears something. This is noise that misleads readers about what is released. The three paths should read as one direct call on the thread's current context, with the same behaviour.

Right now the commit, rollback and destroy methods in AbstractContextManager all follow the same shape. Inside the branch where a context exists, they fetch it from contextThreadLocal into a local IContext, then call commit(), rollback() or destroy() on it. Destroy also sets the local to null under a comment saying this clears the local variable once destroy has removed the thread's context. That null assignment does nothing useful. The local goes out of scope right away, so dropping the reference changes neither garbage collection nor the ThreadLocal entry, and the comment hints at a cleanup that never happens. I plan to call the method directly on contextThreadLocal.get() in all three places and drop the temporary and the stale comment, while keeping the note that the concrete context does the release.

Behaviour should not change. The call still runs inside the same branch guarded by the existing null check, and the debug logging around it is untouched. One thing needs care: in destroy, get() is now evaluated exactly once, as it was before, so it does not matter that destroy removes the entry. No new test is really needed, but the existing tests should still show that each operation reaches the current thread's context and that the null-context branch only logs.